The Robolectric journey tests, such as the work-menu test that stops pinning a work, edits its description and deletes it, pass their wait conditions to `host.waitFor` as Java 8 lambdas and method references. Our test build probably does not accept that syntax, so these tests do not compile and none of them run. I want the same tests to build under the language level the test sources use now. They must check exactly the same conditions, with the same timeouts and the same order of steps, so the journeys stay covered.

Every wait in the work-menu test hands `host.waitFor` a lambda plus a timeout in milliseconds. One wait checks that "Moonlight Serenade" appears in `fragment_user_works_lv`. Another checks that work 300003 no longer has "stick". Others check that the last toast says "Cancel be top success", that the top activity is `FriendsSongActivity` or `UserSpaceActivity`, and that `friends_song_desc` shows "Live at the park". The assertions in between are plain calls and need no change. The problem is only the syntax of those predicates. The test sources are probably compiled at a language level, or by a tool in the chain, that rejects lambdas and method references. That would explain why the same kind of change is needed across UserSpaceTest, ShareTest, KRoomSwitchTest and other files.

The lightest fix that keeps behaviour the same is to write each predicate as an anonymous class. Judging by how it is called, `waitFor` takes a `java.util.function.BooleanSupplier`, which should still be confirmed against its signature. If so, an anonymous `BooleanSupplier` that overrides `getAsBoolean` and returns the same expression is a direct replacement. `BooleanSupplier` is only a library interface and involves no language feature, and Robolectric runs on the host JVM, so the interface is available. I need to import `java.util.function.BooleanSupplier` in each file.

The other options the code suggests are worse. Raising the test source level, or enabling desugaring for tests, would touch the build setup shared by the whole project, and I can't be sure the tool that rejects lambdas would accept it. Adding private helper methods per condition would scatter the checks away from the step they guard. Inline anonymous classes keep each condition at its place in the journey. They are wordy, but that is the only cost.

There are a few cases to watch. Anonymous classes can only capture effectively final locals. `host` is probably a field, so that should be fine, but any captured local needs a check. In KRoomSwitchTest, the method reference `this::asks` has to become `KRoomSwitchTest.this.asks()`, because inside the anonymous class a bare `this` means the supplier. In UserSpaceTest, the nested lambda given to `AppHost.views` also needs an anonymous `Predicate<View>`, plus imports for `Predicate` and `android.view.View`. Each converted expression has to match the old one exactly, including the negation in `!People.work(300003).has("stick")` and the `instanceof` checks.

Other test files that use lambdas with `waitFor` or similar helpers need the same treatment. The helpers themselves, such as `People` and `AppHost`, may also contain lambdas and still need a look. The KRoom steps are one place to check. Anything left unconverted would keep the test source set from building.

The timeouts must stay the same: 5000 and 3000 here, and 8000 and 10000 in the KRoom test. No step may be reordered. The existing tests are the check. They should now compile and assert the same things: the ordering of "Little Love Song" before "Moonlight Serenade", the "Vip top tip" dialog, the saved description on work 300001, and the `deleted` flag set to 1 after the "Delete success" toast. If these pass unchanged, the rewrite has preserved behaviour.